In the animated dialog, shaking the device stops playing a sound for good once one attempt fails. This happens when no sound is set, or when starting playback throws, and it lasts until the dialog is recreated. The failure is also silent, so nothing explains why. Separately, tapping the image frame around the help sound button should also speak the help text, because the button alone is a small target.

In onShake, soundInProgress is set to true before the sound is chosen. Only the playback completion listener sets it back to false. When the branch that starts playback is not taken, the flag stays true. It also stays true when something throws, because the catch block is empty. From then on, every shake is ignored by the `!soundInProgress` check. The existing comment even says the flag is reset only on completion, so that is exactly the bug. I'll add an else that clears the flag when playback isn't started, and clear it in the catch as well. I'll also log the exception with Log.e and NAME, so a failed start shows up instead of vanishing, and update the comment to match. Moving the assignment later wouldn't be enough, because an exception during setup would still leave the flag set.

For the help sound, I'll pull the click listener into a local variable. I'll attach it to soundBtn and, if findViewById returns a view for R.id._dialog_img_frame, to that frame too. The frame can be absent in some layouts, so the null check matters. Tests should check that a shake after a failed or skipped start plays again, that an exception resets the flag, and that tapping the frame speaks the current helpTV text.